The popup menu click handler for category items (edit/delete) implements an opaque listener interface whose callback returns nothing. This means it never tells the menu whether a click was handled. It should implement the standard AppCompat popup menu item-click listener and report handled for edit and delete. Other items should be reported as not handled, so the menu framework behaves predictably.

Today MenuItemClickListener implements w0_2.a_2. The name is unclear, but it is probably the popup-menu click callback, and its onMenuItemClick returns void. For R.id.edit it calls listener.onAction(0) when the listener is non-null. For R.id.delete it calls onAction(1). Anything else falls through silently. The standard PopupMenu.OnMenuItemClickListener contract expects a boolean, and the related long-click listener now builds a real PopupMenu. So this class has to match that interface, or the two can't be wired together.

I switch the import and implemented interface to PopupMenu.OnMenuItemClickListener and change the method to return boolean. Edit and delete return true whether or not the listener is null, since the item was recognised. Unknown ids return false so the menu can pass them on. I keep the null checks rather than dropping them, because the listener comes from the fragment and may be absent. Whoever calls setOnMenuItemClickListener with this class still needs a look to confirm it passes a PopupMenu. A test should pin down three things: edit yields onAction(0) and true, delete yields onAction(1) and true, and another id yields false with no callback.